The document CMP util's getLocalHome() returns null, and its declared type is the content entity's local home rather than the document one. Any code needing the document entity's home gets nothing usable. It should return the real document local home, found in JNDI.

Right now R01DDocumentCMPUtil has an empty public constructor and a static getLocalHome() that returns null. It is typed as R01DContentCMPLocalHome, which is the content entity's home, not the document's. The content home is becoming an interface whose only finder takes R01DContentCMPPK. So callers that look up documents through this util probably need R01DDocumentCMPLocalHome. I still need to check each call site.

I'll follow the pattern of the sibling content, notice, alias and business-error utils. getLocalHome() does a new InitialContext lookup of "r01d/cmp/R01DDocumentCMPLocalHome", casts the result to R01DDocumentCMPLocalHome, and declares only NamingException. The unused imports and the constructor go away. I keep the name literal instead of a JNDI_NAME constant, to match the other CMP utils. A test should check that a bound home comes back with the right type, and that a missing binding raises NamingException instead of returning null.